Our screens still cast the results of findViewById explicitly, for example casting the ad banner container to LinearLayout and casting pagers, lists and buttons. The casts are redundant noise and pull in otherwise unneeded imports. The lookups should read cleanly, with behaviour unchanged across activities and fragments.

In WebProgrammaActivity's onCreate, the banner container is fetched with findViewById(R.id.adMobView), cast to LinearLayout, and passed to adManager.showBanner. The cast exists only because of the old non-generic findViewById signature. The current framework and AppCompat versions declare findViewById as generic and infer the type from the target, so the cast adds nothing. Once the cast is gone, the android.widget.LinearLayout import has no other use in this file and can go too. The same pattern of casting ViewPager, EPG, ListView, TextView, Button and RecyclerView results appears in the other activities and fragments, so I am cleaning them all together.

One edge case needs a check. Dropping the cast at a call site only compiles if the parameter type lets inference pick a view type. I need to confirm what AdController.showBanner declares for its second parameter. If it is LinearLayout, inference resolves to that type, and a mismatched layout fails at runtime with the same ClassCastException as before, just thrown from the call site. In PuntateActivity a local of declared type LinearLayout still uses that class, so its import probably stays. No behaviour changes, so the build compiling and each screen still showing its banner is the thing to verify.